The ScanningResult timeout field is named with an "is" prefix even though it is a nullable Boolean, which makes it read like a plain flag and probably maps inconsistently through bean accessors and JSON. It should be named timeOver, matching the other plain-noun fields.

Today ScanningResult declares isTimeOver as a Boolean? defaulting to false. Kotlin treats an "is"-prefixed property specially: the getter keeps the name isTimeOver while the setter drops the prefix, so Java callers and accessor-based mappers probably see a property named timeOver while the backing field is isTimeOver. That mismatch likely makes the JSON key depend on the library, and the "is" prefix suggests a non-null predicate when the value can be null. Renaming it to timeOver aligns field, getter and setter, so I prefer it to adding a serialization annotation that only hides the split. I also update the class comment so it names timeOver and still tells callers to compare with true, since null stays possible.

Every reader and writer of isTimeOver in other files still needs a look and has to be renamed, including named-argument constructor calls and any payload that sends or expects the old key. A test should confirm that a ScanningResult round-trips through the project's JSON tooling under the key timeOver, that null, false and true come back unchanged, and that only true counts as a timeout.